Some saved preferences do not survive a restart the way the editor reads them. After the app restarts, the handwriting mode is not seen as the text input mode, the large-font list setting is not reflected as large text, and a chosen screen orientation is not requested. Saved choices should all come back and take effect.

The static setters in AppSettings each write one key, such as "handwriteMode" or "largeFontList". But the fields the editor and panels read, like textInputMode, penInputMode, largeText, showWritingGuide and lightNotify, probably load from other keys, so they stay at their defaults. Orientation has a separate cause. getEffectiveOrientation returns 0 whenever rotateMode is 0, so a stored orientation is dropped unless rotate mode is also set. I will have the setters write every key that each field reads, and have getEffectiveOrientation return orientation directly. I prefer this to renaming keys because existing stored values stay readable under the keys already in use.

The round-trip test in AppSettingsTest should also set orientation 1 and the large-font list. It then clears the instance and starts a fresh FiiNote. It should check that textInputMode follows handwriteMode at 4, that largeText is true, and that the new activity's requested orientation is landscape. The settings panel and dialog tests should check the new showWritingGuide and lightNotify fields too.